The recommendation detail URLs built in RecommendData use AppContext's getPackageName2() for the appId query parameter. That getter is being retired in favour of the standard getPackageName() across the app. The appId value should come from the standard accessor so these URLs keep building once the duplicate is gone.

Three builders in RecommendData all append "&appId=" with AppContext.getInstance().getPackageName2(): jointUrl(int id), the builder that prefers mYouxinUrl when it is not empty, and the one that falls back to jointUrl when given no url. Callers in other places are moving to plain getPackageName(), and getPackageManager2 and getPackageCodePath2 are being renamed the same way. Keeping the suffixed call here would leave this class depending on a method that is going away. So I switch each of the three calls to getPackageName() and leave the rest of the string building alone, including uid and the base path with its double slash.

I assume getPackageName() returns the same value that getPackageName2() returned. That still needs a look in AppContext before I rely on it. A test should pin each builder's output, for example that jointUrl(5) ends with "&appId=" followed by the app's package name, and that the mYouxinUrl branch and the explicit-url branch append the same query.